The two service-type list calls, for a selected country and city (logged in and not logged in), are declared to return the generic type-list model, which probably does not fit what these endpoints send back. Callers should get a response model that matches the region-scoped payload, so registration and vehicle-type screens read the right data.

In the provider API interface, getTypeList posts to typelist_selectedcountrycity and getTypeListWithoutLogin posts to typelistwithoutlogin_selectedcountrycity. Both return Call<TypeListResponse>. The endpoint names say the result is tied to a selected country and city, so the generic type-list model is probably the wrong target for Gson. Fields that do not match are likely dropped or left null. I will point both declarations at RegionResponse and swap the import. I will not add a second pair of methods or bend TypeListResponse to fit, because other callers may rely on that model as it is.

Changing the generic type breaks every caller's Callback<TypeListResponse> for these two methods. The registration screens and any other users still need a look and an update, along with any code that reads fields from the old model. A test should feed a sample payload from each endpoint through the converter. It should check that both methods deserialize into the new model with the region-scoped fields filled, and also cover an empty list.